The SCSI log-sense decoder calls the key and format accessors of its parameter value objects through single-letter names that say nothing about what they do. Anyone editing the parsing or dump code must guess at them. The decoder should use the descriptive key and source/destination/current-format accessor names that the other threshold-handling code is moving to.

Right now ScsiLogSenseDecoder uses one-letter methods, Е, С, О, У, Й and Т. The dump path calls one of them to get the parameter key, with a check that skips PAGE_CODE. The parsing path sets the key, sets the source format from a token, copies the source format into the current format, and sets the destination format from an optional trailing token. The names themselves give no hint of which accessor is which. CommandContext and the threshold copy code are switching to getKey, setKey, setSrcFormat, getSrcFormat, setCurFormat and setDestFormat. The new test builds a TimeConvertableString with setSrcFormat, setDestFormat, setValue, setCurFormat and getSrcFormat. So this decoder has to be switched over at the same time, or it will probably stop compiling.

I am renaming the calls only. Each call keeps the same role, so the behaviour should stay the same. One case to watch: the current format must still be set from getSrcFormat right after the source format is set. A test should pin down that a parsed entry's current format equals its source format, and that the destination format is set only when a further token is present. Some call sites I am not changing still need a look.